The photo viewer screen can't be read and doesn't compile against the real libraries. It loads images through cryptic one-letter Glide calls and its navigation key extends a meaninglessly named base class. It should use the real Glide and Flow APIs so the screen builds and stays maintainable.

Right now PhotoViewView loads its image with Glide.b(getContext()).a(imageUrl).a(photoView), and its Key extends a_2 imported from package d. Neither name matches any real API, so nobody can tell what the chain does without guessing. From the way the call is shaped it is plainly the usual context, load and target sequence. I'll rewrite it as Glide.with(getContext()).load(imageUrl).into(photoView). The key's base class becomes flow.ClassKey, the class the other screen keys in the project are moving to.

I could keep the odd names and just add comments, but that leaves the file out of line with the sibling views, which are switching to AlertDialog.Builder, Flow.get(...).set and the RxJava processors. The AutoValue Key keeps its equals and hashCode over both strings, so this rename changes nothing about how keys compare. Other files that still import d.a_2 probably need the same treatment. A test should check that two keys built from the same pair compare equal, and that setImageUrl gets the image to the PhotoView.